In the audio folder screen, if I search for a folder and then switch the layout (for example from list to grid), the search results vanish and the full folder list comes back. The layout switch should keep showing whatever is currently displayed, including a filtered search result.

Right now the fragment keeps `dataList` as the list used to rebuild the adapter when the layout changes. The observer for `audioFoldersList` sets `dataList` and calls `setListToAdapter`. The search observer builds `filteredList` from matching items and passes it to `setListToAdapter`, but it never touches `dataList`. So after a search, `dataList` still holds the full list, and a layout switch that rebuilds from it drops the filter.

The simplest fix is to assign `filteredList` to `dataList` in the search path. That way `dataList` always means "last list shown", and I update the comment to say so. The other option is to store the query and re-filter on rebuild. That adds state for no real gain, since the filtered list is already in hand.

When the search is cleared, the full list is probably pushed again through one of the observers, which resets `dataList`. That still needs a look. A test should search, switch layouts, and check that the adapter holds only the filtered items.